In the news list screen, tapping an item can open the detail screen for a different message than the one tapped. This happens when the backing list drifts out of step with what the adapter displays. Tapping a row should always open that row's message, with the fixed "消息详情" title.

The click listener on mAdapter receives the adapter position and looks up the id through mDataList.get(position). The existing comment already names the assumption: mDataList must hold the same rows in the same order as the adapter. If the adapter's data is replaced, appended separately, or filtered, the position can point at a different row in mDataList or run past its end. I haven't confirmed where the two lists diverge, and the loading and paging code probably still needs a look. Either way the lookup should not depend on a second list.

I'll use the adapter passed to the callback and cast adapter.getItem(position) to NewsDetail. That reads the row actually on screen. Trying to keep mDataList in sync with the adapter everywhere is more fragile. The cast assumes the adapter holds only NewsDetail items, which I should check against how it is constructed. I'll reword the comment and keep the fixed title. A test should tap a row after the adapter's data has changed and check that the id passed to goAction belongs to the tapped row.